The 货位 (commodity location) list has no coverage of its 库位搜索 mode on a narrow screen. A location created through the 上货架 add screen should be findable by typing its code while the search type is set to 库位搜索, and at the 320 width the first result row should show whole, without being clipped or needing a scroll. A test should walk this path from start to end: create a retail-capable warehouse, add goods, shelve them at a location, then search for that location. Without it, a layout regression on small screens can slip through unnoticed.

ListRowsTest already checks that list rows in various screens show fully, using helpers like shown() and the TestApp navigation utilities. The shelf screen is the gap. Reaching its 库位搜索 result needs real data first. The shelf screens probably only offer warehouses flagged isReail, so I create one directly through the API service with isReail true and dataState 1 rather than clicking through the warehouse UI. PartH.addGoods2x2 gives me goods to shelve. Then I open CommodityLocation from home, tap ll_add, and use the next activity that starts.

On the add screen, several steps are asynchronous, so each one gets its own idleUntil. The warehouse name has to load before I type the location code E-05-02 and a goods search. The tip list has to fill before I pick entry 0, and the goods recycler has to fill before I press bt_add. ButterKnife seems to take only one tap per frame, so I wait briefly before that click. Otherwise the tap might be dropped. I wait until the add screen is finishing rather than sleeping for a fixed time.

Back on the list, tv_type opens a dialog. I pick position 1 in lv_import_list, which should be 库位搜索, and type the same code. The test then pins down three things. The first result row actually contains E-05-02, read through StockTest.texts. tv_type is visible and reads 库位搜索, which proves the dialog choice took effect. The first row passes shown(), meaning it is fully visible and not scrolled. NATIVE graphics mode is needed for real layout measurement. BillActionsTest.quiet() at the end probably matches how the sibling tests clean up. No production code changes are planned for this.